The receiver actions in app.media.receivers still implement the project's own util.AcceptAction and util.InvokeAction callback interfaces. The media layer already has standard callback types for this. These actions should plug into those directly, so duplicate local interfaces are no longer needed.

FloatAction implements util.AcceptAction and util.InvokeAction. Its accept casts the argument to CommandTarget and switches on kind. Its invoke ignores kind and always calls setVolume with value on a TrackListener. Both interfaces have the same single-method shape as androidx.media3's Consumer<Object> and ListenerSet.Event<Object>, so keeping local copies only duplicates the library and probably forces adapters wherever a ListenerSet or Consumer is expected. I plan to switch the implemented types and update the override comments. The method bodies stay as they are, including the rule that invoke ignores kind. Using Object as the type argument keeps the existing casts valid, which is simpler than picking narrower generics per method.

The same swap has to happen in BooleanAction, FlagSetter and DeferredUpdate. DeferredUpdate also moves from util.Checks to Assertions. A test should pin down that FloatAction.invoke still sets volume for any kind. It should also check that accept still dispatches by kind when the action is used through a ListenerSet or as a Consumer.